The help-phone setting that ConfigCoroutine fetches is posted into the same tokenLiveData that carries the avatar upload result. Observers of one get the other's values, so an upload screen can see a phone number and the reverse. The help phone needs its own stream.

ConfigCoroutine.run posts a LOADING resource and then the result of repo.getSettings("ddk-zyx-phone") into viewModel.tokenLiveData. According to the note I'm writing in the view model, that same MutableLiveData<Resource<String>> carries the avatar upload, so both flows share one holder. Whichever posts last wins, and any observer reacts to both. I want a separate MutableLiveData<Resource<String>> for the settings phone. It should be private and exposed through getTokenLiveData2(), and it should be created eagerly instead of by lazy, because the coroutine touches it right away.

I'm not renaming or reshaping tokenLiveData, since the upload path probably still relies on it. ConfigCoroutine has to switch both of its postValue calls to the new getter. The screens that observe the help phone still need a look, because they probably observe tokenLiveData today and would have to move to getTokenLiveData2() to keep getting updates. A test should run ConfigCoroutine and check two things. The LOADING value and then the settings result should land in getTokenLiveData2(), and tokenLiveData should stay untouched.